The boolean field composable in the dynamic form no longer builds against the current form models and design-system atoms. It still calls the accessibility custom action and the `LVCheckbox` through their old shapes, and its preview builds a `FormFieldUiModel` from fields that no longer exist. The form module cannot compile, previews are dead, and nobody can write UI tests for the form fields. The boolean field should build again against today's APIs and behave as before: toggling the row or the checkbox reports the new value, and the accessibility action still works. The preview should also render again.

Right now `FormFieldBoolean` reads `formField.accessibilityCustomAction` after a null check, then calls `.action()` on it. The current model appears to expose that member as something directly invocable, so I should call it as a function and keep the existing null check and the double-bang comment.

The checkbox call still passes `value` and `onCheckChanged`. The `LVCheckbox` atom now takes `checked` and `onChecked`. The behaviour stays as it is: the checkbox reports straight to `onFieldUpdated`, separately from the row's own toggle.

The preview is the largest breakage. It builds `FormFieldUiModel` with id, key, a `toUiTextMessage()` label, `FormFieldType.Boolean`, a string value, and error, showError and annotatedString fields. The model is now built from isRequired, a `FormSectionTypeUiModel`, a typed `FormFieldBooleanUiModel`, a `StringResourceUiModel` label and a supporting text. `FormFieldBooleanUiModel` also no longer takes `isEnabled`.

I could add compatibility overloads to the atoms or the model so the old call sites keep compiling. That would keep two vocabularies alive across the design system. Updating the call sites to the current names is simpler and matches the enum-based and freeform fields, which have the same mismatch and need the same treatment. For the preview's section type I'll use `PRIVACY_POLICY_CONSENT`, since a consent checkbox is the natural boolean in these forms. Supporting text can be `StringResourceUiModel.Empty`. I also need imports for `StringResourceUiModel`, `FormSectionTypeUiModel` and the `contentIntenseColor` helpers. Where those colour helpers are used in the composable's styling still needs a look.

The preview passes `formFieldType` separately, and `formField.type` carries a boolean model of its own. I'll keep both at `false` so they agree.

With the fields compiling, a Robolectric compose test can cover them. For the boolean field it should check two things: clicking the row or the checkbox calls `onFieldUpdated` with the flipped value, and the label renders. A freeform companion test is worth having too. It should check the starred required label, that typed input is reported, and that the error text shows.